The gameplay tests are harder to read and maintain than they should be. The jump test repeats, by hand, the start-up sequence that other tests already share. The coin test builds its extra coin through nested reflective lookups and fully qualified class names. It also checks the score at moments that sit close to when the coin pickup lands. The tests should read consistently and use the shared setup. The coin timing checks should leave clearer room on each side, so the test stays dependable.

Right now `oneJumpPerLanding` starts level 1 and taps. It waits up to 2 seconds for `Constants.isDeerGrounded`, taps again, and asserts that `velocity().y` is zero. Only then does it get to what it really tests. Other tests in this class call `startRunning()`, which probably wraps that same opening. I want this test to use it too, so the setup lives in one place. I still need to check that `startRunning()` covers the zero-velocity check, or that losing that check here is acceptable. The jump-per-landing assertions that follow stay as they are.

In the coin test, the second banana sprite gets its texture through `field(field(game, "textureManager"), "banana")`. I'd rather fetch the `TextureManager` once into a typed local and read `textures.banana` directly. That needs an import of `manager.TextureManager`, which suggests `banana` is accessible from the test package, though that is worth confirming. The extra `setPosition` right after construction is redundant, because the constructor already takes the player's x and y. The anonymous handler can name `IUpdateHandler` through an import instead of its full package path. I'm tidying the fully qualified `Scene` in the menu test the same way.

The timing is the part that matters most. The test currently waits 0.14 s and expects "SCORE: 1", then waits another 0.1 s and expects "SCORE: 2". That first check sits later than I'd like before the pickup registers. I'll check at 0.1 s that the score is still 1, then advance 0.15 s more, about 0.25 s in total, before expecting 2. The test should pin down that the overlapping coin is not counted too early and is counted once within that window.